The compiled selection classes still build their non-null and list wrappers through the CompiledGraphQL helper functions (_notNull, _list_2). These helpers are unclear and awkward to read, and they tie the generated selections to those wrappers. Instead, the selections should construct these types directly. The resulting selection trees must stay identical, so field types and nullability do not change.

Right now EntityDetailSelections wraps each scalar or object type except title through CompiledGraphQL._notNull, or through _list_2 for the tags field. The other selection holders (FeedItemSelections, NodeSelections, VariableListSelections, CommentFragment) follow the same pattern. The declared local types are already CompiledNotNullType and CompiledListType. So the plan is to call their constructors directly: new CompiledNotNullType(inner) and new CompiledListType(inner). This also makes nesting read naturally, as in non-null list of non-null Node. Keeping the static helpers would leave an unclear name like _list_2, which hides what it builds. Going direct removes that indirection with no change in meaning.

The edge cases are mostly about nesting order. In this file, typename, id and unifiedEntityId must stay non-null. Title stays a bare nullable scalar. Tags stays a nullable list of nullable TagType. Elsewhere, wherever a list wraps a non-null element, it has to remain exactly that shape. Files that now name CompiledListType need its import; NodeSelections is one of them. The same pass also touches the CompiledArgument call in VariableListSelections, which needs a look against the constructor it targets. Once every call site is converted, the CompiledGraphQL import is probably unused in these files. A test should compare the built selection trees before and after, checking each field's type wrapper and ofType chain.